The leaderboard never shows viewers their own standing. They have to search the ranked list to find themselves. Tapping the empty-leaderboard placeholder also opens the viewer's collection, which does nothing useful when there is no data yet. The leaderboard should open with the viewer's own card above the ranking. Tapping the empty state should reload the board.

Today, when `leaderBoardItems` is empty, the renderer shows only `emptyItem`. Its tap sends `ShowUserCollection` for `state.user`, and does nothing when there is no user. When there are items, the lazy list starts straight with the sticky header, followed by one `leaderBoardItem` per entry. Nothing shows the viewer's own position. I'll put a `myBoard(state)` item first in the list, before `stickyHeader`. It then scrolls away with the content while the column header still pins. Placing it inside the sticky header would keep it on screen and take up room the whole time. I'm wiring its callback to `LeaderBoardSimpleEvent.refresh`. My understanding is that the card's own score-history tap is handled inside `myBoard`, but that still needs a look.

For the empty state, I'm switching the tap to `refresh`. It no longer depends on `state.user`, so it also works when the user is null. The entry rows still send `ShowUserCollection`. One extra leading item could affect any index-based logic behind `topPositionButton`, so I should check that. A test should pin three things: the empty-state tap sends refresh with or without a user, `myBoard` is the first list item ahead of the header, and entry taps still open the collection.